Opening an assembly order from the inventory assembly-orders list does not lead to a usable detail screen today. The list loads, but the order's own page has nothing to draw it, so an order cannot be voided from the app. Tapping an order should open its detail with the actions the order allows. Voiding should ask for a reason and refuse an empty one. Once the reason is given, the server should record the order as VOID with that reason, and the screen should show VOID with no actions left.

The detail route dispatches on kind, and kind 6, inventory/assembly-orders/{id}, is only a comment today. It waits on AssemblyScreen.AssemblyRoute, which sits over CardViewModel, and that model is defined nowhere, so tapping AO-0007 in the list draws nothing. The recipe detail already handles the same problem in InventoryListFrames: the frame around the body is written there, and the existing body lambdas are reused. I follow that for RecipeDetailScreen and give case 6 an AssemblyOrderScreen that calls the route's action as onBack. The screen is built on AssemblyDetailViewModel, with ScreenLambda kind 3 as the body and the void dialog's reason field as ComposableLambdaAdapter kind 7. The top bar is written by hand. So are the Complete/Void bar, because ComposeLambdaDispatcher 8 waits on P12, and the dialog's title and buttons. Waiting for the first frame would leave the route empty.

The bar only exists while canComplete or canVoid holds, and each button shows only when its own check holds. For a voided order this means the whole "assembly-actions" row disappears, not just the buttons. The dialog keeps its reason in local state and passes it to submitVoid. Rejecting an empty reason is left to the view model, which should raise the "assembly-void-error" state. I still need to confirm that kind 7 tags its field "assembly-void-reason" and shows that error.

The test should cover the whole path. It opens the list, waits for AO-0007, taps it, taps "assembly-void" and confirms with no reason, and expects the error tag. Then it types "Wrong recipe" and confirms again. It waits until the stored order a1 has status VOID, checks that "VOID" is on screen and "assembly-actions" is gone, and checks that the stored voidReason is exactly "Wrong recipe". The class doc should mention this flow too.